ScriptSection decodes and applies its effects through a type that is not the common base of the classes it actually builds. DefinitionValue's nine value changes and readers such as EntryFieldReader do not share one read-and-apply contract, so the section's three decode loops and its apply loop cast to the wrong type. Its actor lookup also tests the wrong entity class. I want every effect for type codes 1 to 14 read and applied through one shared contract, and the type-to-class mapping written down, so the section keeps decoding and applying correctly.

Today ScriptSection reads a type byte until it gets 0. For each code from 1 to 14 it builds one effect, ScriptEffect1 through ScriptEffect14, and casts it to ScriptEffect to call readValues before linking it into effects. The apply path checks hash and revision against the definition and throws a RuntimeException on a mismatch. Otherwise it walks the list from lastNodeD through advanceCursor, casts each node to ScriptEffect and calls refresh. The effect classes behind those names are DefinitionValue's nine plus the FieldReader subclasses EntryFieldReader, ShortFieldReaderA/B, StringFieldReader and TypeFieldReader. DefinitionValue, though, extends Node directly, so these classes share no single base.

I'll make DefinitionValue a FieldReader and have its FieldReader methods forward to its own names. readValue goes to readValues, the three variant reads go to the legacy, V2 and V3 readers, and the two applyToDefinition forms go to applyTo and applyToSlot. ScriptSection then casts to FieldReader in all three decode loops and in the apply loop. The other way would keep ScriptEffect as the contract and make every reader implement it. That adds a second parallel interface, when the readers already extend FieldReader and only DefinitionValue sits outside it. I'll also add a comment at the decode loop listing the fourteen classes and noting that the type-code-to-class mapping appears nowhere else.

One edge needs care. The two-argument applyToDefinition on DefinitionValue treats its int as a slot and passes it to applyToSlot, while the apply loop passes -543666943. Before I rely on it, I need to check which overload that call resolves to for each subclass and what a slot of that value does. The actor scan in the spot's entityPool currently tests instanceof SceneEntity. It should probably test Actor, the class those entities now have, but I should confirm that the tile-range arithmetic in that loop still uses fields Actor provides. Any other code that casts section effects to ScriptEffect probably needs the same treatment.

A test should decode a buffer holding each type code from 1 to 14, followed by a terminating 0. It should check that each effect consumes exactly its own payload, so the next type byte lines up and the list ends up with one node per code in order. It should then apply the section to a definition with matching hash and revision and check the expected fields change. Finally it should confirm that a hash or revision mismatch throws a RuntimeException.